The period type for an activity's monitor unit and goal periods sits in a UI package under an unclear name, and recurrence choices are spread across separate enums. The period type should move to the core package so that all screens share one definition.

The monitor and goal period type is moving from the ui2 package into core, and the old Period2 name is being reused for the recurrence values (NONE, DAILY, WEEKLY, MONTHLY, YEARLY) that ActivityForm used to keep in Recurrence and RepeatUnit. ReportSettingsProperty is a property accessor that dispatches on an index. Its case 26 reads ActivityForm.monitorUnit and casts the value to Period2, and its setter casts the incoming object to Period2 before storing it. Once monitorUnit holds the core period kind, both casts point at the wrong type and case 26 breaks. So I change the import and both casts to the core type.

The setter keeps its Intrinsics.e null check and the same setValue call, so only the type changes. A wider redesign of the accessor is out of scope. PlanningFormState, ShareOrDuplicateAction, GoalChangeHandler and PlanHelpers need the same switch to the core type. Any other place that still imports Period2 expecting the period values needs a look, because that name now means recurrence. A test should do a get and set round trip through case 26 with a core period value.